Several parts of the electronic-signature flow misbehave. On the signing page, the full-screen button never opens the full-screen pad. It only checks and saves the small canvas, so a signature made on the large pad never reaches the page. The signed-contract preview works only once: opening it a second time fails to show the picture. When an upload is refused, the photo page deletes the signature and photo files and closes, so the user cannot try again. When offline, the progress dialog stays up. All four should behave correctly and be covered by tests.

The signing page handles `es_to_full_screen` like a save. If the canvas is empty it shows `es_sign_tips_1`. If the hint is not hit it shows `es_sign_tips_via_water_mask`. Otherwise it binarizes the canvas bitmap on a background thread and writes it to a file. None of these branches opens `ESFS`, so the pad is reachable only when a test launches it directly. That is what `fullScreenSignatureIsReturned` does today. It builds `ESFS` from a hand-made intent, signs, confirms, and checks `RESULT_OK`. That proves the pad returns something, but not that `EP` asks for it or uses it.

I am making the button start `ESFS` for result with request code 289. It passes the page's own extras along so the pad knows the contract. The signed result is loaded back in `onActivityResult`. I prefer this to keeping the export branch and bolting the pad on beside it. The page's canvas should end up holding whatever was confirmed on the large pad, and the hint check belongs to that returned signature. The rewritten test has to drive the real path. It opens `EP`, waits for `es_img_01`, and makes a stroke at 0.05 on the small canvas. It clicks the button and takes the pending intent-for-result to build the pad. It signs there at 0.55 and confirms, then feeds the pad's result intent back with `receiveResult`. The check is that `ElecSign.isHintHit()` is true afterwards and the page is not finishing. A signature came back and was accepted, and the page did not close.

For the preview, `EPFS` decodes `APLike.ePicData` and then sets it to null. The second tap on `es_img_01` opens a preview with no bytes, and decoding fails, probably landing in the `es_show_sign_pic_fail` toast. I am keeping the data instead of clearing it. The existing test should tap a second time and assert that the new `EPFS` also shows `es_img_02`. I still need to check whether anything else relies on `ePicData` being cleared.

In `EPTP`, the 806 branch currently handles a refused upload. It deletes the files, toasts `sendError`, sets `RESULT_OK` and finishes, which is why the comment says a failed upload cannot be retried. I am changing 806 so it only resets `isSubmitting` and shows the error toast. The files and the page stay, so the next tap on `h_right_tv` resends the same files. Only 805, the success case, deletes the files and returns. In the offline branch, `isSubmitting` is already reset but the progress dialog was left up. I am dismissing it there as well.

The photo-upload test gets two checks before its final successful submit. First I save the active `NetworkInfo`, set it to null on the shadow `ConnectivityManager`, and tap submit. The latest `ShadowDialog` must not be showing. Then I restore the network and swap the login key to "stale" with `APLike.setLoginKey`. I tap again and wait for the toast "登录已失效，请重新登录". That is probably the server's refusal message passed through `sendError`, which I should confirm. The test then asserts the screen is not finishing and `signature` still exists. Last it restores `user.loginKey`, and the existing final submit must still finish with `es_submit_succ`. That last step is the real proof of retry: the same page and files succeed after the failure.

Edge cases to keep in mind: restoring the real `NetworkInfo` instead of inventing one, so the later submits see the normal connection. Resetting the login key before the success path. Not asserting on the 806 toast until the async handler has run, which `await` covers.